Clean up how module flags and record ids are read. Module lookups in ConfigEnv use hand-typed name strings that can drift from the names defined elsewhere, and several screens convert ids to longs in roundabout ways. The module flags should keep loading exactly as they do now.

In configModules, ConfigEnv fills moduleConfig from mModules by looking up literal names such as "PANTALLA - AREA" and "OXIMETRIA". A typo, or a rename on one side, makes mModules.get return null. The following getStatus call then throws, and nothing flags the mismatch at build time. I want area and oximetria to use shared name constants on ModuleConfig, so the lookup key and the definition cannot drift apart. I still need to confirm that those constants hold exactly the strings currently stored for those modules. If they differ, the lookup breaks at startup. REGISTRO and METABOLICO stay as literals for now.

I am also making the id handling plain. The settings lookup becomes findById(1L) instead of boxing through Long.valueOf. In the activities, toString plus parseLong and Long.valueOf of a longValue become a direct longValue call. Those spots need the same edit. Behaviour should not change; a null id fails at the longValue call, just as it already failed at the toString call before any parsing. A test should check that configModules still sets area and oximetria from the stored module statuses.